When the log file is removed on the I/O status page, storing the page saves the placeholder text shown in the empty field ("No assigned log file.") as the LogFile property. It should store no log file (an empty value), so that the placeholder is never treated as a real file name.

In storeFieldContents the panel copies fFileName.getText() straight into the LogFile property. When the user clicks Remove, the field probably shows the localized placeholder from Language.getString("dialog.IOStatus.EmptyLogFile", "No assigned log file.") in place of a blank. Storing then persists that sentence as if it were a path. The fix compares the text against that same localized string and stores an empty string when they match. Otherwise it stores the text as it is. Tracking a separate "no file" flag would be cleaner, but comparing against the exact string the field displays keeps the change local. It still works under any language, because the lookup uses the same key and default.

There is a second IOStatusPanel with the same storeFieldContents, and it needs the identical fix. A test should build an IOStatusPanel, press Remove, store the page, and assert that LogoProperties' LogFile is "".